In the seller's job list, a pending goods row shows the wrong text. The action button shows the item's raw status value instead of its own label, such as "取消订单", and the price slot shows a bare number instead of the note text meant for it. Sellers need the button to say what tapping it does, with the status ("审核中") shown elsewhere in the row.

In ProductDetailBinding, the value held in viewModelGetStatus comes from String.valueOf(viewModel.getStatus()), and viewModelGetPrice comes from String.valueOf(viewModel.getPrice()). Both turn a raw field into display text. The failing row probably has btnSend bound to the status-derived value, which is why the button reads as a status and not as an action word. The view model already carries display strings in getExtra() and getNote(), so I read those directly. I keep the same dirty-flag checks (1153L and 1033L) and the same viewModel null guard, so only the source of the two strings changes.

One edge case: String.valueOf never returns null, but getExtra() or getNote() might. I still need to check that the views bound to these values accept null. I also need to confirm that the view model fills extra and note for every row type that uses this layout. The SellerJobsTest should check that the pending "待审核的栀子花苗" row's btnSend reads "取消订单", that "审核中" still appears in the row, and that cancelling still reloads the list.